ConfigurationPresenterImpl_Factory, like the other presenter factories, routes each new presenter through a MembersInjectors helper called just `a`, which tells a reader nothing. The call should use the helper's descriptive injection name so the factories read clearly and match each other.

Right now get() builds a new ConfigurationPresenterImpl from useCaseProvider.get() and then mapperProvider.get(). It passes the members injector and that instance to MembersInjectors.a and returns the result. The behaviour is fine. The problem is the name, which is unclear at every call site. I am switching the call to MembersInjectors.injectMembers with the same two arguments in the same order, so each call still builds a fresh presenter and the providers are still queried in constructor order. I still need to confirm that injectMembers has the same semantics as `a`, including what it returns when the injector does nothing. I am not changing the existing comment about ConfigManager.

The same one-token change applies to every sibling presenter factory, and the rest of the project needs a search for any remaining `MembersInjectors.a` calls. Several sibling factories have comments that name MembersInjectors.a, so those would go stale and need a look too. A test should check three things: get() returns a new presenter each time, the injector has run on it, and each provider is called once per get().